The recorder and the NPC playback code each use their own bare numbers for the clip frame flags (crouch = 1, swing = 2, sprint = 4) and for the 1200-frame clip cap. Nothing ties these together. If one side changes, the other silently misreads recorded clips. Both sides should draw these values from one shared place on the clip format so they stay in agreement.

Right now PathRecorder packs each frame's flags with literals: 1 when crouching, 2 when swinging or while swingTicks is still positive, and 4 when sprinting. It stops at FRAMES.size() >= 1200, sends the clip, and shows msg.forbiddennpc.clip_full. In full-body mode the trailing-crouch trim also tests flags() & 1. On the playback side, NpcEntity decodes with & 1 for the crouch pose and & 2 for the swing edge. The bit meaning lives only in comments, duplicated across the two files. NpcClip owns the Frame record, so it is the natural home for the named bit values and the frame cap. I'll use NpcClip.FLAG_CROUCH, FLAG_SWING, FLAG_SPRINT and MAX_FRAMES in every place that reads or writes these values. A separate helper class or an enum would add indirection for a plain int bitmask that is already stored in Frame.

The values have to stay 1, 2, 4 and 1200 exactly. Otherwise clips that are already recorded and the two-minute comment stop matching, so behaviour must not change. The existing inline comments can stay as documentation. I should also check for any other place that reads flags(), such as the sprint consumer, and switch it over too. A test should record a frame with crouch, swing and sprint set, confirm the packed value, and confirm that NpcEntity sets Pose.CROUCHING and swings once. It should also check that recording stops at exactly MAX_FRAMES.